On the career explore details screen, tapping a section button before the career details have loaded crashes the app. Choosing a similar career can also leave the screen reacting more than once to incoming data. Taps made before loading should do nothing, and reloading for a similar career should behave cleanly.

In onClick, most cases, such as skillsLinearBtn, pass data from mCareerExploreDetailsResponse to mCrrVwMdl. That field stays null until the observer delivers a response, so an early tap throws a NullPointerException. I am adding one guard at the top of onClick that returns when the response is null. The guard lets through video_id, txtAboutViewBtn, txtAboutInvisibleBtn and txtCheckIfBtn, because those cases probably don't read the response. I still need to confirm that, case by case. A single guard is easier to keep correct than null checks scattered through every case.

In the similar-career click handler, getCareerDetailsList() probably attaches a new observer to geCareerExploreDetails() each time it runs. Repeated selections would then stack observers. So before reloading, I remove the existing observers for getViewLifecycleOwner().

CareerExploreDetailsFragment has the same code shape and needs the same fix. A test should check two things. Tapping a gated button before the data arrives must not crash. After several similar-career selections, exactly one observer should be attached.